The resident notification, the episode download page and the image views all need shared services from the browser engine, but the engine does not provide them. The weather notification needs the hotword manager and the hotwords-token registration. Its button receiver also needs to know whether the browser has started. Before that, a button press should open nothing. Once the browser is up, it should open what the button names.

A process where the application has not yet set the engine up should be able to set it up on demand, so these entry points work outside the main start path.

Today the engine hands out several lazily built singletons, among them the image loader, the episode player, the video module and the file chooser helper. It has nothing for the hotword manager, the token feature manager, the resident notification manager, the video download helper or the shared image byte cache. The weather notification already asks the engine for the hotword manager and its listener list. In the same change I am moving it from `getHotwordTokenManager().register()` to `getTokenFeatureManager().registerHotwordsToken()`, and from `BrowserStatus` and `HotwordManager.Listener` to `BrowserState` and `HotwordListener`. The engine has to offer those accessors for that code to build. `start()` only calls `getHandler()`, so nothing records that the browser is running.

I add each service as a synchronized, lazily created field, the same shape as `getVideoModule` and `getFileSelectHost`, so callers on any thread get one instance. The image cache is different: the views fill `ImageCacheManager`'s shared cache, so `getImageCache` returns that shared cache rather than building a second one. That way readers see the bytes the views stored.

For the started state, `start()` sets `BrowserState.isStarted = true` after preparing the handler. I keep the flag on `BrowserState` rather than inside the engine, because the receiver and notification code already read `BrowserState`. Nothing here ever clears the flag, so anything that needs it false, like the receiver test, must set it itself.

`ensureInitialized` calls `init` with the application context only when `mApplication` is still null and `MttApplication.sContext` is set. When `sContext` is null it does nothing, and callers must cope with an engine that is still uninitialized. The cast to `Application` relies on `getApplicationContext()` returning the application object, which holds in normal Android processes.

Tests should pin down two things. The notification receiver opens no activity while `isStarted` is false. After `start()`, button 204 launches the rubbish-clean view, and a hotword press opens its URL, or runs a search when no URL is given. A second test drives a completed patch download through the engine's download task manager. Without the market plug-in file it should fail with code 10. With the plug-in present, it should reach the not-installed error, code 1, with status 5.